Default block catalogs and factories still expose their template blocks as TableBlock2 arrays. The codebase is moving to BlockStream in com.dravera.ie.mpnoz.core.model.blocks as the common block type. PulseDelayTimerBlockCatalog should supply its timer templates as that type, so it stays consistent with the provider contract and compiles against it.

PulseDelayTimerBlockCatalog extends BlockCatalog. Its constructor fills _blocks with a TableBlock2 array of timer templates: OffDelayRetriggerableTimerBlock, OffDelayNonRetriggerableTimerBlock, OnDelayTimerBlock and others, with blocks2 timers taking 30 as their last argument. The wider migration switches DefaultBlockProvider.getDefaultBlocks and AbstractBlock._blocks to BlockStream arrays. So if BlockCatalog probably inherits that field, assigning a TableBlock2 array here would no longer type-check. Java arrays are covariant, so a narrower element type could read back without error but fail at store time. That makes it better to change the array creation itself than to cast or keep a separate field.

I only change the array's element type and add the BlockStream import. The constructor arguments and their order stay the same. I still need to check that each timer class listed is assignable to BlockStream, and that BlockCatalog's field matches. A test should confirm that getDefaultBlocks returns the same entries, in the same order, as before.